Every integration test that runs the real program repeats the same boilerplate. It sets BogusCore's private startWorld field by reflection, calls BogusMkII.main, and in many tests also backs up and restores res/save/save.bogus by hand. Tests should start a chosen world, and protect the save, through one shared test-facing entry point, so the copies stop drifting apart.

Each test's startup does the same thing. It looks up the private static startWorld on BogusCore, makes it accessible, sets a World, and calls BogusMkII.main with no arguments. That reaches into a private field from many test classes, so renaming the field or changing how startup works breaks every one of them. The save handling is copied too. Some tests read the save bytes and delete the file first, while Pacman and Bridge only read it. Pacman and Bridge also each carry their own gl helper for running on the GL thread.

I'll gather this into a Running class in bogus.core. It gets start(World), keepSave(boolean) where the flag says whether to delete the save after reading it, restoreSave(byte[]) which writes the bytes back or deletes the file when null, and a static gl. That keeps the delete-or-keep difference between tests. Each test then swaps in these calls, and several drop their Field, File or Files imports. In EditorTestWorldTest only the start line and its imports change. After the swap, each test should still reach its minigame and leave the save as it found it.